The field that holds the AppGlobals singleton goes by a different name in each class: `api` in the file-upload model, `prefs` in the pickup dialog, `context` in the settings model, `apiClient` in the class-edit dialog. The names mislead readers about what the object is, `context` especially. The field should carry one consistent, accurate name wherever it appears, with no change in behaviour.

FileUploadModel keeps `AppGlobals.getInstance()` in a final field called `api`. It reads `getTargetUrlBase()` and `getAccessToken()` from that field when fetching the upload token, and `getTargetUrlBase()` again in `uploadFile`. The name suggests an API client, but the object is the app-wide globals holder. Other classes use `prefs`, `context` or `apiClient` for the same singleton, and `context` is especially confusing in Android code. I'll name the field `appGlobals` everywhere, which matches its type.

An alternative is to drop the field and call `AppGlobals.getInstance()` at each use. That spreads the singleton lookup across every request builder, so a single well-named field is better. This is a pure rename. The request paths, parameters and callbacks stay exactly as they are. I still need to catch every reference in each class: SettingModel has many request sites, and ClassEditDialog passes the field to HumanResourceUtils helpers. There is no new behaviour to test. A compile plus the existing request flows should be enough.